When someone taps follow or unfollow on an area account in the personal matrix screen and the row scrolls away and gets reused before the server replies, the wrong account ends up toggled and the wrong row is redrawn. The follow state in the list has to change only for the account that was actually tapped, and the refresh has to land on that account's current row. This matters because the list should not show another account as followed.

In MediaNmAdapter's click handler, the callback passed to FollowUtils.followOrCancel reads the holder's areaMatrix field, and it reads it only when onSucc runs. By then the holder may have been rebound to another AreaMatrix. The callback flips that item's isFollow, writes it back with areaMatrixList.set(getLayoutPosition(), ...) and notifies that position. So the reply lands on whatever the holder shows now, not on what was tapped. The request itself goes out with the right matrixId and isFollow because those are read at click time. My fix is to capture the tapped item in a final local when the click happens and use only that inside onSucc. For the position I look up indexOf(tapped) in areaMatrixList rather than asking the holder, since the holder's position describes its current binding. If the list has been replaced and the item is gone, indexOf returns -1 and I skip both set and notifyItemChanged. The toast and the animation reset still run either way.

MediaClassAdapter and MediaAttentAdapter use the same pattern, so they get the same capture. In MediaAttentAdapter this means the unfollow reply removes the tapped item. A test should click follow on one row, rebind that view to a different account before the reply arrives, and then check two things: the tapped account shows as followed, and the other account still shows "+ 关注". A matching test should check that the unfollow grid removes the tapped account.